Several helper accessors have awkward names that leak into every caller. The web view helper's shared instance is reached through a numbered name, `getInstance11`, and the popup-flag holder's static accessors all carry a `ViaCompanion` suffix. Authentication role checks are also spelled inconsistently across screens. Callers should use plain, conventional names, such as a `getInstance` accessor and flag getters and setters without the suffix, and every screen that uses them should follow. Nothing about behaviour should change. The point is readable call sites, with one naming style shared across the app.

The web home fragment uses `WebViewHelper.Companion.getInstance11()` everywhere it touches the shared helper. That covers error reporting in `onReceivedLoadError`, the `isLoaded()` check that decides whether the fab starts visible, and all the performance timestamps: XML start and end, page create, web ready start and end, and visible time. It also covers obtaining the pooled WebView in `createWebView` and consuming the `isVisible()` flag on resume. The same fragment reads and clears popup flags through `OrientPwShowTag.getFirstFlagViaCompanion()`, `getFourthFlagViaCompanion()` and `setFourthFlagViaCompanion(false)`. None of these names says anything useful. The "11" and "ViaCompanion" parts are noise, and they make the calls harder to read and to search.

The helper and flag holder are getting plain names, `getInstance()` on the helper's companion and `getFirstFlag`, `getFourthFlag`, `setFourthFlag` and the like on the flag holder. Once the accessors are renamed, every Java caller has to follow or the build breaks. So this is a mechanical rename at each call site. The `Companion` qualifier on `WebViewHelper` stays as it is. Only the method name changes. The flag holder keeps being called statically.

I could instead leave the old names in place as deprecated forwarding aliases and migrate callers over time. The callers all live in this project, though, and there are not many of them. Keeping both names would just let the old spelling creep back in. A straight rename is cleaner. The same reasoning applies to the authentication role checks in the scheme-handling activity, where `isShopkeeper` becomes `isSeller` and `isVisitor` becomes `isGuest`. This fragment already calls `isGuest()`, so the app ends up with one spelling for each role.

Behaviour must not move at all. The conditions stay exactly as they are, including their order:
- On resume, the bubble shows only for a non-guest when both the first and the fourth flag are set, and then the fourth flag is cleared.
- For refresh type 104, only the first flag is required. Type 105 shows the error view.
- The helper's visible flag is still read, cleared, and followed by `showErrorView()`.
- The error is still reported to the helper before the error view replaces the page.

I need to confirm that the renamed `getInstance()` returns the same shared object the old accessor did, and not a fresh one. Otherwise the loaded state, visible flag and performance record would split across instances. I also need to check that nothing on the Companion already had a conflicting `getInstance` signature. Anything that reaches these names indirectly, such as reflection, proguard keep rules or a JS bridge, needs a look too.

Other callers have to change alongside this file. The selection fragment reads the same two flags and clears the fourth. The module service sets the first flag and clears the fourth on popup dismissal, then posts a 104 refresh. The main VIP activity sets and clears the third flag around queuing the orient gift popup, and uses it to gate the guide refresh. After the rename, a project-wide search for `getInstance11`, `ViaCompanion`, `isShopkeeper` and `isVisitor` should come back empty. There may be more callers beyond the ones I have listed.

For tests, compiling is the main guard. Beyond that, I would pin down three things:
- Two calls to `getInstance()` return the identical helper.
- The flag setters and getters round-trip.
- After the resume path shows the bubble, the fourth flag reads false, so a second resume does not show it again.